The search screen's event handling still goes through short, unclear names: handlers are marked with an annotation called `l`, the fragment unregisters with `eventBus.n(this)`, and `ThreadMode` comes from `addon.eventbus`. Its view-injection helpers are imported from `com.linecorp.linelite.app.main.chat`. Other chat and call screens are moving to the plain greenrobot EventBus API and to the helpers in `app.chat.api`. This screen should do the same, so all of them build against one event-bus library and one helper package, and the code is readable. Behaviour must not change.

Right now `SearchFragment` has five `onEvent` handlers, all marked `@l(threadMode = ThreadMode.MAIN)`. They handle `SearchResultUiItemsEvent`, `SearchChatItemClickEvent`, `SearchMessageGroupClickEvent`, `ContactItemClickEvent` and `GroupItemClickEvent`. In `onStop` the fragment calls `searchViewModel.removeListener(this)` and then `eventBus.n(this)`. It is unclear what `l` and `n` mean from the names alone. Only because they sit where a subscribe annotation and an unregister call would sit can I tell what they do.

The same rename is happening in `ChatListInChatRoomFragment`, `UrlGroupCallView` and `FreeCallVideoView`. Those move to `org.greenrobot.eventbus.Subscribe`, `EventBus`, `post` and `unregister`, and pull `injectViewIds`, `injectViewIdArrays` and `injectClickListeners` from `app.chat.api`. If this fragment stays on the old names, the project mixes two annotation classes and two `ThreadMode` enums. A bus that scans for `Subscribe` would probably find no subscriber methods here. Registration could then fail or the handlers would silently receive nothing. So I am moving this file fully, rather than leaving an alias or wrapper in place. A direct rename keeps the handler bodies exactly as they are. `ThreadMode.MAIN` keeps every handler on the main thread as before, and `onStop` keeps its order: the view-model listener is removed first, then the fragment unregisters.

A few things still need a look before I trust the rename. I need to confirm that the `eventBus` property inherited from `BaseFragment` is now typed as `org.greenrobot.eventbus.EventBus`, or `unregister` will not resolve. I also need to find where the fragment registers itself, probably in `onStart` or through a helper like `registerListenerIfAbsent`. That path must use the same bus so that register and unregister match. I should also confirm that `app.chat.api` exposes the three injection helpers with the same signatures as the old package. The `ChatHelper` check inside the `SearchChatItemClickEvent` handler and the `ProfilePopupDialog` calls stay untouched.

For testing, a build check catches most problems: unresolved imports, or a leftover `l` or `n`. Beyond that, a test should register the fragment and post each of the five event types. It should check that the matching handler runs on the main thread: results reach the adapter, contact and group clicks open the profile popup with the right id, and the message-group click pushes `SearchMessagesFragment`. After `onStop`, posting the same events should reach none of the handlers, which shows that unregistering really detaches the fragment.